The MAX adapter mixes up interstitial loads and misreports Amazon init time. When several placements load at once, a load-complete callback can be forwarded for the wrong ad, or dropped, because all placements share one loading flag. Cancelling a load does nothing to the load that is actually running. The Amazon init timer can also record a wrong duration, since its start value is shared and rewritten mid-measurement. Each placement's load should be tracked on its own, cancel should stop the real in-flight load, and the reported init time should be the true elapsed time.

The Amazon timing works in place on a single companion-object field. Judging by the comments, amazonInitTime probably holds the start timestamp after amazonSdkInitialize. Both CountDownTimer callbacks then write System.currentTimeMillis() - amazonInitTime back into the same field. If onTick sees the SDK initialized and stores the elapsed value, and onFinish then runs for the same timer, it subtracts that elapsed value from the current time and stores a nonsense number. Whether the timer is cancelled after onTick still needs a look. Because the field is shared across instances, a second adapter starting its own init can also overwrite the start value while the first measurement is still running. My fix is to read the start into a local initStart right after amazonSdkInitialize, and to have both callbacks subtract from that local. This applies in both the initialization path and the rewarded-video path. Every write then becomes a real elapsed time measured from this timer's own start.

For interstitials, onAdLoaded forwards only when isLoading is true, and isLoading is one boolean for all placements. Placement A's callback can consume the flag and clear it, and then placement B's real load is ignored. A stale callback from an earlier ad can also slip through while a newer load has the flag raised. A per-placement boolean would still accept a late callback from a replaced ad for the same placement. So I want to record which ad object is loading for each placement. I'll add a map from placementId to the MaxInterstitialAd, set when loadAd is about to run, and in onAdLoaded check identity (===) against the captured interstitialAd. Only the current ad for that placement is forwarded, and its entry is removed at that point. I'll keep isLoading being set, since other unchanged code may still read it. I'll also update the comment so it no longer says all placements share one flag.

loadInterstitialCancel currently builds a brand-new MaxInterstitialAd and destroys it. That touches nothing that is actually loading. With the loading map in place, cancel can remove the placement's entry and destroy that instance, or return early when nothing is loading. Removing the entry has a second effect: if the destroyed ad still delivers onAdLoaded, the identity check fails and the callback is not forwarded. mInterstitialBidMap is left alone, as the comment already says.

There are some edge cases to check. A second load for the same placement replaces the map entry, so the first ad's late success is dropped. I think that is right, but that first ad is never destroyed here, and that may deserve a look. The failure callback probably does not clear the loading entry, so a later cancel might destroy an ad whose load has already failed. That should be harmless, but I should read the failure path. The map is a plain HashMap. I'm assuming MAX callbacks arrive on the main thread like the other adapter calls, and that still needs a look.

Nothing outside this class needs to change. The new field is private and no signatures move.

Tests should cover these cases. Two placements loading together both get their success forwarded. A superseded load's success for the same placement is not forwarded. Cancel destroys exactly the instance passed to loadAd and suppresses its later success. Cancel with no load in flight does nothing. For timing, a fake clock should show that onTick followed by onFinish yields an elapsed value measured from the original start, not a value derived from the earlier result.